SelectDebtorActivity still types its launched-activity results as the old LaunchResult. Elsewhere the project now passes ActivityResult2 to result handlers, so this screen no longer lines up with the callbacks that deliver results. Its handler should accept ActivityResult2 and keep its current behaviour.

Right now handleLaunchResult takes a LaunchResult and reads its resultCode and data fields. It acts only when resultCode equals Activity.RESULT_OK and data is not null. Other parts of the code now hand ActivityResult2 to result handlers. The shared callback dispatcher, by contrast, still casts to ActivityResult before it calls MapActivity.ignoreActivityResult and MyAppActivity.onNoopResult, but UserParametersActivity's onActivityResultReceived already takes ActivityResult2. A handler still typed on LaunchResult probably either fails to compile or needs an adapter between the two types.

The simplest fix is to change the parameter type and swap the import of LaunchResult for ActivityResult2, with no wrapper or conversion. The body reads only resultCode and data, and ActivityResult2 exposes fields under those names, as UserParametersActivity shows. The logic can therefore stay exactly as it is.

I still need to check whether anything else refers to LaunchResult and whether the type can go. I also need to check that the launcher or contract registered for launchActivity in this screen now produces ActivityResult2. A test should confirm three things: an OK result with data is handled, a result with null data is ignored, and a non-OK result is ignored.